In CircleViewPager, two anonymous listener callbacks use parameter names like `i`, `v`, `i1` and `b`. These names say nothing about what the values mean, which makes the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

The page-change listener added in CircleViewPager overrides onPageScrolled with parameters named `i`, `v` and `i1`. Its body is empty, but a reader still has to look up the ViewPager signature to know what they are. The focus-change listener in the card view sets itself selected from a boolean named `b`. The logic is fine. The only problem is that these names hide meaning: the integer is a position, the float is an offset, the second integer is a pixel offset, and the boolean is whether the view has focus.

I'll rename them to position, positionOffset, positionOffsetPixels and hasFocus, which match the framework's own naming. That is a pure rename. The empty onPageScrolled body stays empty, and setSelected still receives the same focus flag. Nothing outside these anonymous classes refers to the parameter names, so no other code needs to change. No new test is needed. Existing focus and selection behavior should simply still work.